Imported maps can end up with duplicate tracks, the same recording stored more than once under different ids. From a map's card on the My Maps screen, users want a way to remove these duplicates after a confirmation. This keeps a single copy of each track.

Today the edit button on a map card opens a menu of actions, and the existing test reaches export through the second entry. Nothing in that menu removes duplicated tracks. A map that gains a second copy of a track, with the same points but a new id such as "a2", keeps both copies in the dao. I'll add a third entry to the menu. It opens a confirmation dialog, and on the positive button it deletes the redundant tracks of that map. Duplicates probably have to be judged by content and not by id, since the copies differ only in id. Deletion changes the database, so the confirmation step matters. The deletion itself probably runs off the main thread, which is why the test has to wait.

The test inserts a copy of track "a" with id "a2" and opens the menu on the "Hike" card. It picks index 2, waits until the confirmation replaces the menu, and confirms. It then waits until dao.getTracks(mapId) holds exactly one track. That pins down both behaviours: duplicates are removed, and one copy of the track is kept rather than none.